The SMS history screen misbehaves in several everyday situations. When the history request fails outright, the screen shows nothing at all and the user is never told. A contact saved without a name breaks the row header, or shows a blank title, when the number should appear instead. Leaving the screen while the history is still loading leaves the progress dialog showing. Key presses that the screen does not handle are passed on as the wrong kind of event. The older history screen needs the same handling for failure and for leaving, so both behave the same way.

The fetch callback in SmsHistory reads the server reply through JsonHelper.getSMSlist. If the result is "success" in any letter case, it fills the list. Any other text goes into an OK dialog. A null result falls through silently, so a failed request looks the same as an empty screen. I want null to show the string request_failed in the same kind of dialog. I do the same in SmsHistory_Old, where a null result returns early. Its comment says the finally block still closes the progress dialog and clears Settings.mAsynTask.

For the header, the code only checks that getmDisplayName() is non-null. If the name is an empty string, substring(0,1) throws, and the title text check lets an empty name through as a blank title. I add a length check in both places so an empty name falls back to Destnumber. An empty Destnumber can still throw from substring(0,1), and the comment should say so. The key handler ends by calling super.onKeyUp, which is the wrong callback for a key-down event. It needs to call super.onKeyDown in both screens.

In onStop, the code clears fetchProgDlg without dismissing it. That leaves the dialog on screen while the request keeps running. Dismissing it before clearing the reference fits, because onStart fetches again with a new dialog. The old screen gets the same fix. It also leaves its display-name cursor c1 open, so I close it once the name has been read.

A test should cover three things. First, a contact whose name is "" still shows its number "447712" in the history row. Second, the cursor the old screen opens is closed after a row is built. Third, stopping SmsHistory while it is pointed at a server that never answers leaves the progress dialog not showing.